The reset password screen treats its password input inconsistently. When the email stream validates, any password input that is not a ResetPassTextField is silently left unvalidated. On submit, the same input causes a crash. Any password input the screen is given should be validated and show its state the same way in both paths, without crashing or being skipped.

Today `ResetPasswordViewModel` never trusts the declared type of `passwordInputModel`. The `emailStreamValidation` observer safe-casts it to `ResetPassTextField` and quietly does nothing when the cast fails. `checkAndSubmit` hard-casts it, so any other implementation throws before "Password is invalid" can be shown. The casts exist only to reach `validateAndUpdateState`. The factory does the same kind of thing: it downcasts `pipelines` to `ResetPasswordPipelines` even though its constructor already takes that type. The clean fix is to call `validateAndUpdateState` directly on `passwordInputModel`. The field's declared input-model type, probably `PasswordInputModel`, must expose that method with an optional message, since one path passes a message and the other does not. I still need to confirm that type and any other implementations of it. I'll drop the redundant `pipelines` casts in the factory too.

A null `passwordInputModel` is still skipped by the null-safe call in both paths. The existing behaviour when there is no token stays as it is: the field is validated and shows its state, but nothing is submitted and the button is not updated. Tests should use an input model that is not a `ResetPassTextField`. They should check that it gets validated when the email stream fires, and that submitting validates it with "Password is invalid" instead of throwing.